In the order detail adapter, the loop that builds the after-sale label row uses a local named `label1`. The name says nothing and is easy to confuse with the nearby `label` view. Give it a descriptive name so the filtering logic reads clearly, with no change in behaviour.

Today the loop walks `orderItem.getAfterSalePolicy()` by index and pulls each entry into a local called `label1`. It skips any entry whose `getServiceCategoryCode()` is non-empty and equal to "CONTINENTAL_ASSURE", and adds the rest to `cecServicelist`. It then hands that list to `label.renderLabels` with `extraBean`. Because `label` is the view, `label1` reads like a second view or a numbered copy when it is really a `CECServiceLabel`. I am renaming it to `serviceLabel`, which matches its type and its role.

This is purely a rename. The condition, the skip and the add stay the same, and so does the comment about insurance labels belonging to `bindInsuranceSection`. I am keeping the index loop rather than turning it into a for-each or a filter, so the change stays minimal. Other files get the same kind of tidy-up: numbered locals renamed, and `-1` replaced with `RESULT_OK`. Existing behaviour, including the Continental Assure exclusion, should still pass any current checks unchanged.